The screen code builds padding through several differently named helpers: one for symmetric padding, one for per-edge padding, one for uniform padding and one for padding values. Most calls also pass a trailing integer bitmask that says which arguments count as defaults. A reader has to decode numbers like 2, 7 or 13 to know which edges actually get padding. We want every padding call in the screens to read as a plain `padding(...)` call with explicit edge values and no mask. The rendered layout must stay the same pixel for pixel.

Right now this lambda pads most of its modifiers through `PaddingModifiers.paddingSymmetric` and `PaddingModifiers.paddingEach`, and each such call ends with an integer. `paddingSymmetric(fillAndPaddedModifier, 15.0f, 0.0f, 2)` gives 15 horizontally, and the 2 marks the vertical argument as defaulted. `paddingEach(..., 0.0f, 0.0f, 0.0f, 10.0f, 7)` gives only a bottom inset, with 7 marking start, top and end as defaulted. `paddingEach(root, 0.0f, 54.0f, 0.0f, 0.0f, 13)` gives only a top inset, with 13 marking start, end and bottom as defaulted. The numbers carry no meaning at the call site, so it is hard to tell which edge a call pads, and a wrong mask would quietly throw away a value.

The cause is that the calls spell out default-argument plumbing instead of the plain overloads a reader expects. I plan to send every one of these calls through one overloaded `PaddingModifiers.padding`, with the overload chosen by argument count. Two floats mean horizontal and vertical. Four floats mean start, top, end and bottom. A single float means all sides. A padding-values object means inset by those values. Every edge gets an explicit number, so the mask goes away.

I could have kept the named variants and only dropped the mask. That still leaves four names for one idea, and the sibling files make the same move, so one `padding` name keeps the screens consistent. In the other files, `paddingAll`, `paddingEdges` and the modifier form of `paddingValues` become `padding` too. The standalone `paddingValues(0.0f, 0.0f, 15.0f, 0.0f, 11)` constructor stays under its name and only loses its mask. `LayoutHelpers.horizontalPadding` and `BuilderFormatter.padding` in those files still take masks, and the change leaves them alone.

The main risk is behaviour. Wherever a mask marks a slot as defaulted, the value passed in that slot is already 0.0f. That means the old code probably fell back to a zero default, and writing 0.0F explicitly should give identical insets. I still need to check in `PaddingModifiers` that the defaults really are zero and not some theme spacing. If a default were non-zero, the explicit zeros would shrink a padding.

Argument order matters as well. The four-float overload has to take start, top, end and bottom in the same order `paddingEach` used. The two-float overload has to take horizontal first, so the 16 and 15 horizontal insets do not turn into vertical ones. Overload resolution between the single-float and padding-values forms is driven by type, so it is unambiguous. The `(Boolean)` cast on `floatState.getValue()` in the carousel call is unrelated and stays as it is.

Beyond this file, every other caller of the old helpers needs the same treatment. Once none remain, I should decide whether the old helpers can be deleted or should stay for any outside callers. A test should pin down the measured insets of a few representative modifiers: the 15 horizontal content padding, the 10 bottom-only carousel padding, and the 54 top-only seat-type header padding. The layout bounds should match before and after, which would catch both a swapped argument order and a non-zero default.